When a programmed trip is cancelled from its detail screen, it is deleted locally and the user lands on the trip list straight away, even if the server then refuses the cancel. The user believes the trip is gone while the server still holds it. A failed cancel should show the error and keep the trip on the detail screen.

Today the cancel handler calls dS.cancelProgrammedTrip with an observer and then, without waiting, opens programmedTrips, calls deleteTrip, closes it, starts ListProgrammedTripsActivity and finishes. The observer's onResult deletes the local row a second time and hides the spinner. onError only hides the spinner, so a refused cancel is silent, and by then the local row is already gone and the detail screen is closed. The cause is that the deletion and navigation run synchronously beside an asynchronous call. I'll move the list navigation and finish() into onResult after the existing delete, drop the synchronous block, and have onError call showError as well as hide the spinner. That way success still deletes once and navigates, and failure keeps everything in place. The NumberFormatException catch stays as it is.

A test should make the server refuse the cancel, for example by changing the user's password and expiring sessions so that renewal fails. It should then check three things: the error text appears, the current activity is still DetailProgrammedTripActivity, and both the server status and the local list still contain the trip. A normal cancel afterwards should still reach the list.